Resource references in this adapter are resolved through separate per-kind holder classes (`DrawableRes`, `StringRes`), and they are imported from two different packages: `app.resources` and a bare `resources`. The parent adapter, the medication picker, the report view holders and the chart renderer have the same problem. The result is mixed lookups that are hard to follow and can break the build when a holder is missing from the package it is imported from. All of these should reference drawables, strings, layouts, animations, colors and dimensions through the single standard Android resource class. Behaviour must stay the same: identical backgrounds, icons and texts.

Today `ShadedPainTriggerAdapter` picks every resource ID through two holder classes. `DrawableRes` is imported from `app.resources`, while `StringRes` comes from a plain `resources` package. The parent `NamedPatientCustomizableAdapter` shows the same split. It pulls `LayoutRes` and `StringRes` from `resources` but `AnimRes`, `DrawableRes` and `ResourceIds` from `app.resources`. `MedicationPickerAdapter` imports its `StringRes` from `app.resources` instead. Because the same logical holder lives in more than one package depending on the file, it is unclear which one is authoritative, and a stray import can point at something that probably does not exist in that package.

The adapter's logic does not need to change, only where the integers come from. `getShadeColor` maps indices 2 through 4 to `bg_shade_1_4`, then 5, 6 and 7 to their own shades, and anything else to `bg_default`. The background binding uses `bg_default` for none, special or selected items. If there is a catch status, it uses `bg_guilty` when the status is `CatchStatus.GUILTY` and `bg_not_guilty` otherwise. When there is no catch status, the shade index decides. The factory methods build placeholder, empty, unknown and other items with fixed IDs "-1", "-5", "-4" and "-3", each paired with a string and an icon. All of that stays as it is. Each `DrawableRes.x` becomes `R.drawable.x` and each `StringRes.y` becomes `R.string.y` under a single import of `app.resources.R`.

I could instead keep the holder classes and just fix the wrong package on the `StringRes` import. That would leave a parallel set of constants to keep in sync with the real resource set, and it would not fix the other files that mix packages. Pointing everything at the generated `R` class removes the duplication. Resource names are then checked by the resource compiler, and the code matches ordinary Android convention.

The main risk is a name mismatch. If a holder exposed a constant under a name that differs from the actual resource name, the switch to `R` would either fail to compile or resolve to a different asset. I need to confirm that `bg_shade_1_4`, `bg_shade_5` through `bg_shade_7`, `bg_default`, `bg_guilty`, `bg_not_guilty`, `placeholder_icon`, `ic_empty_option`, `ic_unknown_option`, `ic_other_option`, `placeholder_format`, `empty_option`, `unknown_option` and `other_option` all exist under those exact names in `app.resources`. Compiling is the quickest check.

This has to land together with the other users of the holders. The parent adapter covers the `item_click` animation, the `item_named_patient_customizable` layout and the placeholder format. The medication picker and the Kotlin report view holders such as `AuraViewHolder` convert the same way. `MoonLimitAxisRenderer` also touches colors and dimensions. The parent adapter additionally moves its listener imports to `listeners` and types `TreatmentClickListener` with `NamedPatientCustomizableItem`, so that package needs to resolve too. Any remaining references to the old holder classes elsewhere still need a search before those classes can go.

A test should pin the mapping down rather than the import. For shade indices 2, 3, 4, 5, 6 and 7 and one out-of-range value, `getShadeColor` should return the expected drawable IDs. Binding should give `R.drawable.bg_default` for a selected item and `bg_guilty` versus `bg_not_guilty` according to catch status. The option factories should produce items whose icon and title come from the intended drawable and string resources, with the fixed IDs unchanged.